Several layout-params constructions in the VR player view are built with raw magic numbers: -1 for width and height where full size is meant. Readers have to know or guess that -1 means MATCH_PARENT. I want these sites to state their intent through the named framework constants. Layout behavior must stay exactly the same. The same cleanup is going through other player and guide views.

In CoverVrPlayerView there are two places that build a FrameLayout.LayoutParams(-1, -1). The first is where the GLTextureView is created and added to mTextureViewContainer. The second is the fullscreen path, where the params are put on mPlayerContainer after originalLayoutParams is saved. In both, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constant gives an identical integer. Nothing changes at runtime: the VR view still fills its container, and fullscreen still stretches the player container. The file imports FrameLayout but not ViewGroup, so I have to add the android.view.ViewGroup import.

I'll use ViewGroup.LayoutParams.MATCH_PARENT instead of FrameLayout.LayoutParams.MATCH_PARENT. It's the canonical definition, and it keeps this file consistent with the sibling files that build RelativeLayout or AbsListView params, which use the same naming. I'm only touching literal sentinels here, not the logic around them. The null check on originalLayoutParams and the fullscreen button image stay as they are. No new test is needed because the values are unchanged. A quick manual check that the VR view and the fullscreen toggle still fill the screen is enough to confirm it.